The points-table ad listener is written against an interface and snapshot/error types with unclear names (c.d.d.r.o, with callbacks named a and b), so it is hard to read and hard to connect to the Firebase Realtime Database calls that load the "AdUnites" data. It should be a standard Firebase value listener with readable callbacks. Its behaviour stays the same: set the banner ad unit id and build the banner.

Right now PointsTableAdListener implements c.d.d.r.o. Its b callback takes a c.d.d.r.a_2 snapshot and stores snapshot.a("Banner").b().toString() into fragment.adUnitId. It then returns early if the fragment's view or context is gone, and otherwise goes on to build the banner. Its a callback takes a c.d.d.r.b_2 and does nothing. These names say nothing about what they are, so I want the class to implement ValueEventListener. b becomes onDataChange(DataSnapshot), a becomes onCancelled(DatabaseError), and the reads become child("Banner").getValue(). The imports go in with the other imports in the file. I am not rewriting the banner logic or adding error handling here. The aim is readability, and the early return and the empty error callback stay exactly as they are. I update the comment about the value that toString() runs on so it uses the new method names.

The same conversion applies to the other ad listeners, such as VenueAdListener, WebSearchAdListener and SquadAdListener. Their registration sites probably need a look to confirm they pass these listeners to Firebase queries. A test should deliver a snapshot with a "Banner" child and check that adUnitId receives it. It should also check that nothing is built when the fragment's view or context is null, and that onCancelled has no effect.